The signature helper still reaches the package manager through the old `PackageManagerWrappers.forContext` entry point. The rest of the code base is moving to the shared Google Play services wrappers API for package manager access. This helper should use that same API so everything goes through one consistent wrapper.

Right now `getPackageSignatureSha1` calls `PackageManagerWrappers.forContext(context).getPackageInfo(packageName, 64)`. With flag 64 the returned info includes the package signatures. The method then reads `info.signatures` and hashes them only when exactly one is present. The problem is the lookup path, not the hashing. The old wrapper class is probably being phased out in favour of `com.google.android.gms.common.wrappers.Wrappers`. I'll switch to `Wrappers.packageManager(context)`, which exposes the same `getPackageInfo` call. The flag, the single-signature check and the SHA1 digest all stay as they are. The method stays `@Deprecated` and still declares `NameNotFoundException`.

Other callers of `PackageManagerWrappers` elsewhere probably need the same switch, so I still need to check for any that remain. A test should confirm that a package with one signature still produces the same SHA1 bytes. It should also confirm that an unknown package name still throws `NameNotFoundException` through the new wrapper.